The readFrom methods in the quote data structs, starting with HHighLowOpenMAData, deserialize every field through an overloaded `_is.a(...)`. From the call site you cannot tell whether a field is read as a double, a long or an int. The type being read should be clear where the call is made. Parsing behavior must not change.

HHighLowOpenMAData.readFrom calls beginRead on the stream and reads fOpen, fMA, fAmout, fTurnover and fMainMoneyInflow. Each read goes through `_is.a(currentValue, tag, false)`, with tags 1 through 5. It then stores getDoublePrecision. The wire type comes only from overload resolution on the argument, so a reviewer has to check each field's declared type to know what is being decoded. The same pattern appears across HNewHighLowData, HStockHqInfo, HMinKLine, HZDTData and the others. I'm switching all of them to the type-named stream methods: readDouble, readLong, readInt, readString and readStruct, plus read for the vector caches.

For this class, all five fields are doubles, so every call becomes readDouble. The field values, tags and false flag stay as they are, and so does the trailing getDoublePrecision. The existing comment about reused instances passing their old values still holds, because the current value is still the first argument. I still need to confirm that JceInputStream exposes these names with the same semantics as the overloads. A round-trip test should pin down all five values decoding identically, and it should check that a missing optional tag leaves the passed-in value in place.